The test harness cannot observe what the MIDlet asks of the emulator. Tests need to check which URLs the menu's More Games, Facebook and Twitter links open, and whether exiting ends the MIDlet. Today a MIDlet that destroys itself also tears down the emulator the other tests rely on.

Host today can start the MIDlet, play, tap and press keys. It has no hook into the emulator, so a call to platformRequest or notifyDestroyed goes straight through to MicroEmulator and leaves nothing a test can assert on. The exit paths (close button, Back on the Nokia 501 device, the wait for the exit ad) end in notifyDestroyed. Letting that reach the real emulator would probably end the run.

I'll add a watchEmulator method that wraps the current MIDletBridge emulator in a dynamic Proxy over the MicroEmulator interface. That is lighter than writing a subclass for every method. notifyDestroyed only sets a volatile destroyed flag and returns null. platformRequest records its URL in a synchronized Vector, then passes the call on, like every other method. Both are static, so tests that run one after another share them. The requests list is never cleared, and a test that checks it by index must call watchEmulator on a fresh start. The new tests should check that the three link URLs arrive in order, and that destroyed becomes true only after the exit ad's delay.